The import block in the go.mod PSI file class does not follow the project's import ordering: the plugin's own imports sit after the IntelliJ platform imports. The project's own package imports should come first, ahead of the platform ones, so that ordering stays consistent across files and formatter or lint runs do not keep producing churn.

Right now the file imports the IntelliJ platform classes first (PsiFileBase, FileType, TextRange, FileViewProvider, PsiElement) and then VgoFileType and VgoLanguage from com.selradex.vgo.mod. That is plain alphabetical order, with com.intellij before com.selradex. The convention I want puts the project's own package in a group ahead of third-party packages. The fix is only to move those two imports to the top of the block. Nothing is added or dropped, so VgoFile and its PsiFileBase(viewProvider, VgoLanguage) constructor behave exactly as before.

Reordering by hand means the IDE's optimize-imports action or a formatter could flip the order back. Other files in the package probably need the same treatment, and the code style settings or lint config likely need a look so the order is enforced and does not drift. There is no behaviour to test. The check is that the project still compiles and that any import-order lint passes.